When auto-start is enabled on a machine or desktop with no system tray, starting the service still tries to hide the window to the tray. The window should stay visible instead, so the user can still reach and control the server.

With the auto-start checkbox selected, pinToTaskTray is called in two places. One is right after the Timer thread starts in the constructor. The other is in the startup code that re-pins once setup() has run and the frame has been shown. Neither call checks whether a system tray exists. On platforms without one, the frame probably gets hidden with no tray icon to bring it back, or the tray calls fail. The catch around the second call would swallow that failure after only printing a stack trace.

I'll add a SystemTray.isSupported() check next to the isAutoStart condition at both call sites, so the frame simply stays shown when there is no tray. I could put the guard inside pinToTaskTray instead, but that method may have other callers, such as a manual minimize button. Those callers probably need their own handling or UI state, so they still need a look, and that other work may belong in other files. A test should check that with auto-start on and no supported tray, the frame remains visible and pinToTaskTray is never called.